The settings and developer-options handlers call preference methods by cryptic single-letter names such as n, D, H and fields like g, h and t. That makes the code hard to read and review. They should use the readable preference API names, and behaviour must not change.

In this handler, both branches take the new string value, put it on the preference with n(), and then set a DebugProperty override. Case 0 writes it to postHintThreshold. The default branch writes to accountType: exactly "PROD" gives ChartUtils.environmentName(1), and any other string gives 2. Here n() is the summary setter, so I am replacing it with setSummary. The threshold and environment logic stays exactly as it is, including the case-sensitive equals. I am not adding a wrapper or a local alias; I am using the real API name, so every handler reads the same way.

The same renaming runs through the sibling handlers and NotificationSettingsFragment: D becomes setEnabled, g and h become getEntries and getEntryValues, and t becomes getKey or setKey. I still need to check that the remaining files compile against the named methods. A test should confirm that both branches set the summary to the given string, and that "PROD" maps to 1 while "prod" maps to 2.